In the tree grid, children of an item that has not yet been registered in the key-to-item-id map are not found. The lookup falls back to null and returns the root items instead. Separately, resolving a parent by its key fails. Children and parents should resolve correctly by real key, so the tree shows the right hierarchy.

Right now getKeys takes the item's real key and looks it up in keyItemIdMap. If the item was never loaded through that path, the map gives null, and dataContainer.getChildren(null) returns the roots. So a non-null item quietly gets the root list as its children, which is wrong. The comment even documents this as a precondition. The container can already turn a key into its item id through getItemId, so when the map misses and the key is non-null, I ask the container for the id. I keep the map as the first lookup because it is already filled as children load. A null key still falls through to null, since I won't call getItemId with it.

The parent lookup around line 170 has a related problem. It passes item.getParentKey() straight to dataContainer.getItem, but getItem seems to expect an item id, not a key, so I convert the key with getItemId first. I should still check how getItem handles a null id when the parent key is unknown. Tests should cover two cases: a child lookup on an item missing from the map returns its real children, and resolving an item whose parent is not yet loaded finds that parent.